The view-binding classes call an unclearly named helper (`Utils.c`, and in some files `g_2.c` with annotations like `@f1`) to look up required views. This hides what each call does. The calls should read as the standard ButterKnife required-view lookup so the bindings are understandable and easy to maintain.

Right now `WorkPlanActivity_ViewBinding` fills `magicIndicator` and `viewPager` through `Utils.c(source, id, "field '...'", Type.class)`. From the arguments it is probably the required-view-as-type lookup: find the view by id, fail with the field description if it is missing, and cast it to the given class. The name `c` says none of that. Other binding classes have the same problem, and some go further with `g_2.c`, `androidx.annotation.f1`/`i_2` and a `butterknife.c` package. I am renaming these calls to `Utils.findRequiredViewAsType` and keeping every argument as it is: the same source view, ids, field strings and types.

I would rather rename the callers than add a wrapper named `c`. A wrapper would keep two names for one operation. The import fixes to `butterknife.internal.Utils`, `UiThread` and `CallSuper` belong to the same sweep. I still need to check that `findRequiredViewAsType` exists with this signature in the ButterKnife version on the classpath. A compile of every `_ViewBinding` class, plus one bind/unbind test per screen, should show that the fields are still filled.